CircleTransform sets a new shader on a single shared static paint every time it transforms an image. When images load on several threads at once, those transforms race on that paint, and a circle can be drawn with another image's shader. Each transform should draw only its own bitmap, however many run at once.

Right now `transform` builds a `BitmapShader` from `squaredBitmap`, assigns it to the shared `circlePaint`, and then calls `canvas.drawCircle` with that same paint. Setting the shader and drawing are two separate steps on shared mutable state. If another thread swaps the shader in between, this call draws the wrong bitmap, and it may even draw one that the other call has already recycled. The existing comment already names the race. I could synchronize around the set-and-draw pair, but that serializes every image transform for no gain. Dropping the static paint would lose whatever flags it carries, which I probably want to keep.

So I'll copy it per call with `Paint(circlePaint)`, set the shader on the copy, and draw with the copy. The shared paint is then only read, never written, during transforms. Reading is fine as long as nothing else mutates it, but that still needs a look. The extra cost is one small allocation per transform, which is negligible next to the bitmap work. `squaredBitmap.recycle()` stays after the draw. A test should run many transforms concurrently with distinct source images and check that each output circle holds its own source's pixels.